The navigator core no longer lines up with the collaborators it drives. The announcement conflict resolver, the processor's pipeline steps, the queued configuration actions, the location state, the session state and the data-store views have all been reworked elsewhere, so this class refers to names and shapes that are gone. The wanted result is a navigator that builds against the current APIs and behaves as before: the same step order, the same in-place versus queued dispatch, distances read at call time, and changes queued only when a setting really changes. The resolver should also no longer look like navigation state.

Right now NavigatorImpl holds a field typed NavigationState2, even though the object it builds resolves announcement conflicts. It builds that object from the resolution strategy, the telemetry client and the time provider. The holder that keeps navigation input builds the same resolver, so both call sites need the same rename. Throughout the class the code reaches into the navigation processor through fields such as horizonSyncStep, mapMatchingStep, guidanceHorizonStep, progressStep and hovGuidanceStep, and through telemetry reporters with generic report methods. All of these have moved to new names and new member names, like the invoker now being locationSource, horizonSource, navigationState or laneStore, so the class cannot build.

I am keeping this a realignment and not a redesign. The control flow is careful and already commented. The horizon sync and publish steps still branch on Either: Left runs the engine action in place, and Right hands the work to the standalone runner, which may finish after the method returns. Map matching still fills a Ref.ObjectRef as an out-parameter before the next line reads it. Guidance still runs the horizon step first, then progress, arrival, instructions and HOV inside active guidance. I could fold the two Either branches into a helper, but that would blur a rename with a refactor. I only swap the targets: the Right path now publishes a StateDispatcher through the runner's eventEmitter instead of posting a StandaloneEngineTask to a taskQueue.

View creation moves to engineRegistryHandler.createDataStoreView2(). That probably returns a nullable view, so processNavigationLocationUpdate now returns DataStoreView?, and processHorizonUpdate and processGuidance accept a nullable one. This is the edge case I have to watch. The steps that receive the view must tolerate null, and the use block in the map-matching path must still close a real view. I need to check the receiving actions to confirm they handle null rather than failing further down. The ownership contract in the KDoc stays as it is: an open view on success, closed and rethrown on failure.

Two spots change more than names. The first is location seeding on activation. It used to test location and matchedLocation and seed via InitialLocationState.fromRoute. Now it tests lastLocation and lastMatchingResult and calls updateFromGeoLocation with the route's origin. I should check that this seeds the same starting point, especially the matched-location half. The second is the session-initialize debug log. It no longer formats the unit system with the guidance language and just appends unitSystemType. That changes the log text only, so it is acceptable, but it is a visible difference.

Other changes follow from this. The distance helper on HistoryPointsFactory is now getWaypointArrivalThreshold, and it is still read at the call, before the queued write. The deviation-replanning and conflict-strategy setters queue the renamed actions. The strategy setter still queues and reports only when field != value. The guidance configuration action is renamed too. Horizon options now come from alternativesState, still with internal options before user options. The route-change lists become typed as Addition, Update and Removal, which should catch misfiled entries at compile time.

Tests should pin down the following. Left targets run in place and Right targets publish through the runner. The map-matching result is present after the write when matching succeeds. A null view does not crash horizon or guidance processing. Setting the same conflict strategy twice queues and reports once. Activating a route with no prior location seeds one. Choosing an alternative yields the documented additions and removals. Registered horizon options keep internal ones first.